The newer employer screens (new home page, resume lists, phone-call coupons, contact history, user centre, and the main-account/sub-account screens) still reach the backend through a separate request path from the rest of the app. Their error handling, response unwrapping and lifecycle behaviour can therefore drift from everything else. These features should go through the app's standard HTTP service layer and observers like the older screens do, so that new endpoints are declared once and every screen behaves the same on success and failure.

Right now the HTTP service class extends ResponseTransformer. Each public method, such as createRecharges or wenDeal, takes the Retrofit service from RetrofitClient.getIns().getService(), calls the matching endpoint, and passes the result through transformResponse. That call strips the BaseEntity envelope, so callers get an Observable of the payload type. Screens like HistoricalRecordActivity and MainAccountInformationActivity do not use this path. They call ApiManager.getInstance() and subscribe with ResponseSubscriber or ResultSubscriber. Two request stacks are in play, and the newer feature set lives only on the second one.

My plan is to add a wrapper here for each of the new endpoints, following the createRecharges pattern exactly. That covers queryCompanyNewIndex, userLookUpResumePhone, addIndexCallPhoneRecord, queryCompanyPhoneNum, addCompanyByPhoneNum, queryCompanyResumeList, updateCompanyResumeStatus, deleteCompanyHistoryResume, queryCompanyUserCenter, queryUserRecordHistory, deleteUserConcatHistory, querySubUserALlBelongMainUser, addSubUserToMainUser, updateSubUserFromMainUser and queryMainUserFromSubUser. The bean types they return also need imports: CompanyNewIndex, ContactRecord, FromSubUser, Resume, SubUser, UserCenter and UserLookUpResumePhone. I would rather keep one thin pass-through per endpoint than add a generic helper, because the file already works this way and callers get typed observables without any casting.

Each wrapper relies on a matching declaration in ApiService, so the interface has to gain the same endpoints under the "api/company" and "api/user" paths, each returning BaseEntity of the same payload type. Most of them are form posts. userLookUpResumePhone takes no fields, and queryCompanyUserCenter and queryMainUserFromSubUser take no arguments either. Then the callers switch over. HistoricalRecordActivity moves to HttpServiceApi with BaseObserver, MainAccountInformationActivity moves to HttpServiceApi with MainObserver, and the other screens using these endpoints need the same treatment. Once nothing refers to ApiManager or its subscribers any more, they can probably go, but I still need to check for other uses before deleting them.

A few details need care. The wrappers take a longLat string, and ApiService sends it as the "coordinate" field, so callers keep passing LocationHelper's getLongLat() unchanged. queryCompanyPhoneNum returns Object because the server puts JSON text in data, so whoever consumes it must parse it. The wrapper for addCompanyByPhoneNum names its first parameter amount, while the interface posts it as "phoneNum". I should confirm what the server expects there and make sure callers pass the right value. Pages travel as decimal strings, and type/status values such as "1" and "2" for recommended/history or view/dial also go as strings, as the interface comments describe.

Behaviour on the screens has to stay as it is. A history row is removed only after a successful delete. The dialer opens only after the status update succeeds. The refresh indicator closes on both success and error. MainAccountInformationActivity stores the loaded FromSubUser before it sets any text. Whether BaseObserver and MainObserver show the server's message and report errors the same way the old subscribers did still needs a look, because the screens depend on those callbacks.

For tests, I want each wrapper to delegate to the right ApiService method with its arguments in the same order and unchanged, and to unwrap BaseEntity through transformResponse into the expected type. In particular, queryCompanyResumeList should yield a List of Resume, and a failing response should reach the observer's error path and not _onNext. A check on HistoricalRecordActivity should confirm that a failed delete keeps the row and a successful one removes it.